Failures reported from native code to the web page arrive as successes. Both `onFailure` overloads in `WebAppInterface` call the page's success handler, so the JavaScript side cannot tell a failed native call from a successful one. Failures should reach the page's failure handler.

Both overloads of `onFailure` in `WebAppInterface` build a `javascript:` string that calls `onSuccess` with the method name and the quoted payload. The payload is the raw `result` string in one overload and `response.toString()` in the other. The string is then run through `evaluateJavascript` on the UI thread. The handler name looks like a copy-paste slip from the success path. Because of it, every failure is delivered to the page's `onSuccess`. The fix is to call `onFailure` in both overloads and leave the argument shape alone: the method name in double quotes, then the payload escaped with `JSONObject.quote`.

Renaming the JS function is the only change. The existing call signature stays, so the page's `onFailure` probably expects the same two arguments. I still need to check that the page actually defines a global `onFailure`. If it doesn't, these calls will fail silently in the page instead of being misrouted. A test should load a stub page that records which global handler is called. It should check that each `onFailure` overload reaches the page's `onFailure` with the method name and payload unchanged, and that the success path still reaches `onSuccess`.